Two comments in the gallery view have gone stale or awkward. The bindSlot doc has an over-long line and a run-on sentence. The comment in the data-change handler implies neighbours are emptied only for one item in circular mode, when the guard also covers zero items. The comments should describe the code accurately.

The bindSlot Javadoc describes the behaviour correctly. The slot's view is reused when the type matches; otherwise the old view goes to its type's scrap stack and a view of the new type comes from scrap, and a negative position empties the slot. The trouble is formatting. One line runs past the wrapping the rest of the file uses, and two clauses run together without a comma. I only rewrap it and add the comma, and the meaning stays the same.

The comment in onChanged is the more misleading one. The code binds previousSlot and nextSlot only when adapter.getCount() is greater than 1. So with a count of one or of zero, the neighbours go through whatever path leaves them empty. The old wording mentions only the single-item circular case. I reword it to say that one item or none empties the neighbours, and that in circular mode a single item would otherwise wrap back to position 0. These are comment-only edits, so no behaviour changes and no new tests are needed.